The profile tests carry internal work-item numbers in their method names (for example job17 and job18). These tags mean nothing to someone reading a test report and will go stale once that work is finished. The names should describe only the behaviour under test. The alphabetical prefixes must stay, so the tests keep running in their intended order.

Four test methods in ProfileTest have a job number wedged between the ordering letter and the description: a_job17_, b_job18_, c_job18_ and d_job17_. The letter prefix is what matters. The tests share static state such as g and me, and the first test builds the Game and enters the city, so the later ones depend on running after it. The job numbers add nothing to the test order or the assertions. I'll drop only that middle segment and keep each a_ to d_ prefix and the rest of the name as it is, so the run order and the bodies stay the same.

Renaming is safer than restructuring, because breaking the shared state apart would be a much larger change. What I still need to check is whether anything refers to these methods by name. That could be a suite definition, a build filter, documentation, or other test classes that use the same job-number scheme and should be cleaned in the same way. After the rename, the four tests should still run in a, b, c, d order and still pass.